The boost-window pre-check collector is still written against the old common-library API, which the rest of the boost module has moved away from. It reads the selected boost mode from GlobalLiveData, takes its defaults from IBoostServer, imports CardType from its old place, and passes parameter names the reward-guide dialog and the purchase call no longer accept. As a result it no longer lines up with the updated common library. The collector should work against the current state store, boost server, reward-guide host and payment service. Its behaviour must stay the same: VIP users get the reward guide, and everyone else goes to purchase.

Today the collector ignores loading emissions. For anything else it picks the active boost mode from GlobalLiveData.boostMode, cast to BoosterMode2, and falls back to IBoostServer.INSTANCE.getDefaultBoosterMode(). It then finds the levels for that mode in the emitted data. If those levels include CardType.NORMAL_VIP, it shows the reward guide dialog through the activity's event component provider. Otherwise it starts a purchase through the payment server and collects the result. The activity it relies on has already switched its injected fields to RewardGuideHost and PaymentService, and other screens have moved to the new state store and boost server. So this file is the one still pointing at the retired types.

I'll take the mode from AppStateStore.installStateLiveData. That name is unclear for a boost-mode value, so I want to confirm it really holds the selected mode. If it is empty I'll fall back to BoostServer.INSTANCE.getDefaultBoosterType(). The old cast goes away, which suggests the new LiveData is typed directly. CardType now lives under VipCard, so only the import changes. The "identify" extra switches from getAppId() to the appId property. I'll also make it orEmpty(), so the map always holds non-null strings and never carries a null when the game is missing.

The dialog call keeps the same three callbacks under their new names: onConfirm gets the pass action, onCancel gets the fail action, and onClose gets the pass-with-reset action. The extras map is passed as extras. I have to keep that mapping exact, because swapping any two of them would silently change behaviour. purchaseWithExtras now wants a map typed HashMap<String?, String?>, so I'll copy extras into one of those rather than trying to bend the inferred type. I'm keeping the class's constructor and the PurchaseFlowCollector handoff as they are.

A test should check three things. First, that a NORMAL_VIP level leads to the reward guide with the callbacks wired to the right names. Second, that any other case calls purchase with reason DEFAULT, an "identify" value that is empty when no game is present, and "trigger" set to "GameBoost". Third, that when the LiveData is null the default booster type is the one used for matching.